Pressing "Unlock now" beside a vehicle in the vehicle selection should start an instant rental at once. Today the unlock path breaks before any trip exists, because the unlock progress message is worked out from the current rental's vehicle, and there is no rental yet at that point. The unlock flow should work from the vehicle being unlocked. Standing next to the car, "Unlock now" should book it. From too far away, it should be refused with the distance the driver must come within.

Right now getUnlockProgressMessage reads the vehicle from Lordedex.Companion.getInstance().getRental().getVehicle() and checks whether its hardware vendor is GEOTAB. For a G2 app with a non-Geotab vehicle it picks reserve_vehicle_unlock_in_progress. startReservationUnlock is called from the reservation path when lockDistanceMeters >= distance, and that call site uses the same helper. When the driver unlocks straight from the selection, no rental is in progress yet, so getRental() probably returns null and the lookup fails. Even when it doesn't fail, it can describe the wrong car. The vehicle we care about is the one on the reservation, so I'll make the helper take a Vehicle. The reservation path passes reservation.getVehicle(). showLockProgress handles lock and unlock for an existing rental, so it keeps using the current rental's vehicle and passes that in explicitly. I could add a null guard instead, but that keeps the hidden global dependency and still risks the wrong vendor.

Tests should cover both cases. Starting at car 103's own coordinates and tapping secondary_vehicle_selection_button should leave an in-progress rental with booked_at set, the vehicle "booked", and Lordedex's rental booked on that vehicle. Starting from afar should be refused with the move-closer message.